The step-update broadcast in MyJobService goes through an unclear helper, a_2, with opaque single-letter methods. Nobody reading the code can tell that this sends a local "UPDATE_UI" intent. The send should read as an ordinary, recognisable in-app broadcast without changing what receivers get.

Right now MyJobService builds an "UPDATE_UI" intent, puts the current JobParameters in the "jobParameters" extra, and hands it to a_2.a(getApplicationContext()).a(intent). From how TodayFragment uses the same class (get an instance, register with an IntentFilter, unregister on pause), a_2 behaves like the AndroidX LocalBroadcastManager under unclear names. So I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and drop the b.q.a.a_2 import. That is clearer than wrapping or renaming a_2, and it keeps the broadcast on the same in-process channel.

The same move has to happen everywhere a_2 is used for this broadcast. StepsService's sendUpdateUiBroadcast and TodayFragment's register/unregister must move to the same manager, or senders and receivers end up on different instances and updates stop arriving. The androidx.localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that a receiver registered for "UPDATE_UI" still gets the intent, with the jobParameters extra intact when MyJobService sends it.